In the file-copy helper, `copyFile` takes two `File` parameters named `file` and `file2`. The names do not say which is the source and which is the target, so readers keep checking the body to work it out. The scan-completed callback also names its path argument `str`. The parameters should have names that state their roles. Copying behaviour must stay exactly the same: parent folders are created, old contents are overwritten, and the target is cleaned up on failure.

Today `copyFile(File file, File file2)` creates `file2`'s parent folders and the file itself if they are missing. It then opens a `FileInputStream` on `file` and a `FileOutputStream` on `file2`, and calls `transferFrom` from position 0 for the source's size. On failure it closes the output channel and deletes `file2` when `fileChannel != null || file2.length() == 0`, then rethrows. Every one of those steps needs the reader to remember that `file` is the source and `file2` the target. In the same way, `onScanCompleted(String str, Uri uri)` only logs "Scanned " plus the path and its uri, yet `str` hides that it is a path. The fix is to rename them to `source`, `target` and `path`. Java parameter names are not part of the signature, so callers and the override of the listener method are unaffected.

I am keeping this to a rename, not a restructure into try-with-resources or a different copy method. The goal is readability with no change in behaviour. That includes leaving the cleanup condition exactly as it is, just with the new name. In the same pass I am renaming `str` in `SavedStatus.setPath` and `arrayList` to `helpItems` in `FragmentWhtsappSaved`, along with the comment in `init` that names it. Any test should confirm that nothing changed: a copy into a missing folder still creates the folder, an existing target is overwritten rather than appended to, and the target is still deleted before the exception reaches the caller when a copy fails.